The native splash layout class carries redundant code: an int cast applied to a plain integer literal, and a View cast applied to the result of LayoutInflater's inflate call, which already returns a View. The noise trips lint warnings and clutters reading. The code should be cleaned up without changing behaviour.

In NativeSplashLayout, the icon loading passes `(int) (80)` to the RoundTransform constructor. The literal is already an int, so the cast and parentheses do nothing. In InitID, SplashView is assigned `(View)` applied to `LayoutInflater.from(mActivity).inflate(...)`. inflate already returns a View, so that cast is unnecessary too. Both are the kind of leftovers static analysis flags. I'll drop them and keep the value 80 and the inflate arguments, including the null parent the comment mentions, exactly as they are. The adapter code gets a similar cleanup elsewhere, where a local LinearLayout that is only returned gets inlined.

This is purely syntactic, so the compiled behaviour should be identical and there's no edge case to guard. The icon should still round with the same value. The inflated view should still be detached, so the caller attaches it. No new test is needed beyond confirming the class compiles and the splash still renders.